The bundle screen needs a divider row between its two sections that shows a short label. Right now the item_section_layout divider has no data binding registered, so inflating it through data binding fails and the divider cannot be shown. It should inflate and display like the other list rows.

DataBinderMapperImpl extends MergedDataBinderMapper and registers each layout with add(), giving the layout resource id, its tag name and a binding constructor, for example item_recommend_course mapped to ItemBundleRecommendationBindingImpl. item_section_layout has no entry, so the mapper has nothing to build when that layout is inflated with data binding. The fix is one more add() for R.layout.item_section_layout under the tag "item_section_layout". Its constructor is databinding.SectionLayoutBinding::new. That is a new binding whose root is a LinearLayout and whose only other view is divisionEmblemText, a TextView. The layout declares no variables, so setVariable returns false and executeBindings does nothing.

I write the class's package-qualified name because it lives in the databinding package. This probably avoids any clash with, or missing import next to, the other binding classes. The tag string has to match the tag the inflated root carries, or the lookup will miss. A test should inflate item_section_layout through DataBindingUtil. It should check that the result is a SectionLayoutBinding with divisionEmblemText wired to R.id.division_emblem_text. The adapter that places the divider between the two sections still needs a look.